The table adapter, and the lineup, stats and team adapters as well, pick and check view types for large native ads, large promotions and small promotion banners using the bare numbers 8, 35 and 34. Other card types in these same adapters already use named values from Config. The raw numbers are hard to read. They are repeated in many branches and across several adapters, and they could silently clash with another card type. Each of these three ad and promotion card types should have one shared, named definition that every adapter uses, with no change to what users see.

In this adapter, view types work two ways. Table cards, punishments and the invisible card use named values from Config, such as CARD_TABLE_PUNISHMENTS and CARD_INVISIBLE. The ad cards use literals instead. getItemViewType returns 8 for a NativeAd whose layout is "large". For a PromotionAd it returns 35 when the size is "large" and 34 when it is "small", and CARD_INVISIBLE in the other branches. onCreateViewHolder then checks those same literals. It inflates card_promotion_ad_banner into a PromotionAdBannerViewHolder for 34, and card_native_ad_large into a NativeAdLargeViewHolder for both 8 and 35. onBindViewHolder repeats the comparisons, and getNumberOfNativeAd counts the earlier positions whose type equals 8.

The trouble is that one numeric fact is copied across every method here and across LineupAdapter, StatsAdapter and TeamParentAdapter. Nothing ties the 8 in getItemViewType to the 8 in getNumberOfNativeAd, or to the 8 in another adapter. If someone adds a Config card type that happens to use one of these numbers, or edits one literal and misses the others, RecyclerView quietly hands the wrong holder to the binder. The casts to NativeAdLargeViewHolder or PromotionAdBannerViewHolder would then fail at runtime. TeamParentAdapter even carries comments like "34: small promotion banner" just to explain the numbers.

The plan is to give the three types names in Config next to the existing card constants: CARD_AD_LARGE, CARD_PROMO_LARGE and CARD_PROMO_BANNER. Every literal comparison and assignment in each adapter then uses those names. I could instead declare private constants in each adapter. That would keep the duplication across files, and it would keep the clash risk with Config values, since these adapters already mix Config types with the ad types in one switch-like chain. Putting the names in Config means a single list of card types to check for uniqueness. An enum would be tidier in principle, but RecyclerView works on int view types and the codebase already uses int constants, so I keep to that form.

Behaviour must not change. The new constants should keep the values these adapters use today, probably 8, 35 and 34. At the least they must be distinct from one another and from every other Config card type used in the same adapters. I need to check Config for existing entries with those numbers before settling the values. The branch order in onCreateViewHolder and onBindViewHolder stays as it is. The large promotion still reuses the native ad layout with the sponsored label set INVISIBLE. The invisible fallbacks for unknown promotion sizes stay untouched. getNumberOfNativeAd must compare against exactly the same constant that getItemViewType returns for large native ads, or ad slot numbering shifts.

The same substitution has to happen in LineupAdapter, StatsAdapter and TeamParentAdapter, in their create, bind, type and native-ad counting paths. Any other adapter still using 8, 34 or 35 for these cards needs a search and the same treatment, or a mix of literals and constants will creep back. The explanatory numeric comments in TeamParentAdapter also need a look, since they restate values that should now live only in Config.

A test should pin down the mapping in getItemViewType. A large NativeAd should give CARD_AD_LARGE, a large PromotionAd CARD_PROMO_LARGE, and a small one CARD_PROMO_BANNER. Cases that already give CARD_INVISIBLE should still do so. The test should also check that onCreateViewHolder returns the matching holder class for each type, and that getNumberOfNativeAd counts only the large native ads before the given position. A simple check that the Config card constants are pairwise distinct would guard against the clash this work is meant to prevent.